The static accessors that return the user id and device id stored for the current session have generic names. They are easy to mistake for the device's own identifier. They should be renamed to say they hold session values, with every caller updated and what users see unchanged.

When an email is set, the drawer's customer identity text shows the title-cased email, a space, and the value from MaafApp.getDeviceId(). Otherwise it shows the phone number. The chat greeting and the contract email subjects read the same accessor. That value is whatever was last passed to setDeviceId, and the name hides this. I am renaming the getters to getSessionDeviceId and getSessionUserId rather than keeping the old names as aliases, because an alias would leave the confusing name available. Every call site has to move in the same step or the build breaks, so the drawer text, chat greeting and the flotte and RSM subject builders all need updating. Other callers of getUserId still need a search.

A test should confirm the drawer text is the title-cased email, a space, and the stored device id. It should also confirm that an empty email still yields the phone number.